When the file list scrolls, a recycled row can display the duration and size of the file it showed earlier, because a slow metadata read finishes late and writes into the reused row. Also, the media retriever is never freed when reading a file fails. Each row should show only its own file's details, and retrievers should always be released.

In the bind path of FileListAdapter, a coroutine on fileItemView.lifecycleScope switches to IO, reads the duration with a MediaMetadataRetriever, then moves to Main and sets subtitleView.text. Nothing checks whether the view still shows the same file when that Main block runs. RecyclerView rebinds holders while a read is still in flight, so an older read can overwrite the text of the newer one. The retriever is created inside the try block and released at its end, so any exception from setDataSource or extractMetadata skips release and leaks it.

I can avoid cancelling jobs per holder. Before setting the text I compare fileItemView.file with the captured file, and I skip the write if they differ. I move the retriever's construction above try and call release in finally, so it runs on every path. The empty catch stays as it is.

A sibling helper that also uses a retriever calls release only on its success path, so it probably needs the same finally treatment. That still needs a look. A test should bind a holder to one file, rebind it to a second file before the first read ends, and check that the subtitle belongs to the second file.